The support feedback sheet's view binding, like several other bindings in the app, finds its child views through an unclear helper from an internal package of Google's measurement library. It does not come from the view binding support library. This ties the UI layer to another library's internals, which can change or vanish in any release and break every binding at once. The bindings should look up views through the standard AndroidX view binding API. Binding results must stay exactly as they are today: the same required views, the same lookup order, and the same failures.

SupportFeedbackSheetBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls f4_2.i(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The id variable is set just before each lookup, so after a break it holds the id that came back null, and the missing-view exception reports that id. The only tie to the library is the f4_2 import from com.google.android.gms.internal.measurement. What f4_2 actually is remains unclear from its name. All that matters here is that it serves as the child-view finder.

That dependency is the problem. A binding class in our feature package depends on an internal, unstable symbol of an analytics library for one of the most basic UI operations. Nothing guarantees that symbol stays the same across library updates. The other bindings I am touching, SupportConvFooterBinding, FragmentSupportComposerBinding and TvLocationsBinding, use the same call. Further bindings probably do too, so I want one consistent replacement everywhere. The natural target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null. Each call can therefore be swapped in place, and neither the casts nor the null checks have to change.

I am not restructuring the method while I do this. I could collapse it into a helper that throws directly, or use plain rootView.findViewById. Either would change behaviour the comments describe on purpose. The result is cast before the null check, so a view of the wrong class throws ClassCastException rather than the missing-view exception. The cast of rootView to LinearLayout sits in the middle of the lookups, after feedbackReplyWantedHint and before feedbackScroll. So a wrong root type only surfaces once every earlier id was found. The presence-only lookups must also stay. These are feedbackBtnAttachLabel, feedbackContent, feedbackDragHandle, feedbackPrivacy, feedbackScroll and feedbackTilMessage, which bind requires even though the class keeps no field for them. The argument order to the constructor, with its many neighbours of the same type, must also stay untouched.

One thing I still need to confirm is that f4_2.i and findChildViewById match for a lookup that could hit the root itself. findChildViewById probably searches only the root's children and not the root. If f4_2.i also matched the root, an id shared with the root would behave differently. None of the ids here looks like a root id, but I will check the layout. I also need to check that the androidx.viewbinding artifact is already on the module's classpath. It normally is when view binding is enabled, but the build config still needs a look. Once the last use is gone, the measurement import must be dropped from each file so nothing keeps a stray reference.

Beyond this file, the same swap applies to the other binding classes. In TvLocationsBinding the measurement import was the only one in its group, which leaves a blank line. Harmless, but worth tidying. After all the swaps I will search the project for any remaining f4_2 usages so none survive.

A test should inflate the feedback sheet layout and check that bind succeeds, with every exposed field non-null and of the expected type. It should also cover failures. A root with one required id removed should produce the missing-view exception naming that id. A presence-only id such as feedbackPrivacy should get the same check, to prove it is still required. A view of the wrong class under a known id should throw ClassCastException, and a root that is not a LinearLayout should fail only after the earlier lookups succeed.